Lock commands and replies in the password-change screen are still written as bare numbers: 0, 1 and 21 when sending, and 80, 81 and 101 when matching replies. Other screens that talk to the lock are moving to shared named command definitions. This screen should do the same, so that a reader can tell which command is sent and which reply is handled without checking the protocol. The bytes sent to the lock and the way each reply is handled must not change. Admin, unlock and per-user password changes must keep working exactly as they do now.

When the user confirms, ModifyPasswordActivity picks a command from mFlag. MODIFY_ADMIN_PASSWORD sends type 1 with the old and new passwords. MODIFY_UNLOCK_PASSWORD sends type 0 with the same arguments. MODIFY_COMMUSER_PASSWORD sends type 21 with mUserID and the new password. Each frame goes through EncryptUtils and then mBleService.sendMessage. On the way back it switches on receive[2]. Replies 80 and 81 share one branch: on status 0 the screen sets RESULT_OK and closes, and on any other status it stays open and shows the wrong-password toast. Reply 101 has its own success branch. The code works, but the numbers carry no meaning. That is the reason for the change.

The plan is to use the shared command constants that AddFPActivity, CommUserSettingActivity, SettingActivity and AdminSettingActivity are also switching to. Those screens already reference entries such as CMD_UPDATE_LOCK_STATUS and CMD_GET_USER_REQ. The entries for this screen are CMD_SET_ADMIN_PWD_REQ, CMD_SET_PASSWORD_REQ and CMD_USER_SET_PASSWORD_REQ for sending, and CMD_SET_PASSWORD_RSP, CMD_SET_ADM_PWD_RSP and CMD_USER_SET_PASSWORD_RSP for replies. I could add private constants to this one file instead, but then each screen would keep its own copy of the protocol numbers, and the copies could drift apart.

The edge cases come from types. getCommand currently takes a byte cast, so each request constant has to be a byte, or an int the compiler accepts there. The reply constants are used as case labels in a switch on a byte. They must therefore be compile-time constants whose values fit in a byte, and 80, 81 and 101 do. Most important, every constant must hold exactly the value it replaces. If any of them is off, the lock gets the wrong command or a reply falls through the switch without a sound. I still need to open the shared constant class and confirm the values, including that the two password replies are 80 and 81. The log lines and the status checks on receive[3] stay as they are.

A test should check that getCommand produces the same bytes as before for the admin, unlock and user-password paths. It should also feed decrypted frames with types 80, 81 and 101 into the reply handler and confirm that status 0 still gives RESULT_OK and any other status still keeps the screen open with the wrong-password toast.